On another user's profile, the unfollow button's confirmation dialog still goes through our own themed dialog builder, not the standard AppCompat alert dialog the app otherwise relies on. The follow click handler also holds its owner through a general follow-listener type, though it only works when that owner is the other-profile screen. The confirmation should be a standard AppCompat dialog in the light dialog theme, keeping the same message and buttons. Cancel should only close it.

Today `FollowClickListener` stores its owner as a `ProfileFollowListener` and, in the variant 0 (unfollow) branch, casts it straight to `OtherProfileActivity` to use as the dialog's `Context`. So the wider type promises nothing: any other implementer would fail at that cast. I'll type both the field and the local in `onClick` as `OtherProfileActivity`, which makes the real requirement explicit. The existing cast then becomes redundant, though it's harmless. Whatever builds `FollowClickListener` has to pass an `OtherProfileActivity`, so those call sites and the constructor signature still need checking.

For the dialog, I'll swap `ThemedDialogBuilder` for `androidx.appcompat.app.AlertDialog.Builder` and keep `StyleResourceIds.AppTheme_Light_Dialog`, the same message and button strings, and `DialogClickListener(context, 1, handle)` on the positive button. I'll write the fully qualified name rather than an import, probably so it can't clash with any other `AlertDialog` the file may refer to. The negative button uses `CancelClickListener(6)`, which only calls `dismiss()` and ignores its id, so cancelling never touches the handle. The default branch, which sends the follow request directly, stays as it is. A test should check three things: a variant 0 click shows the confirmation with the unfollow message, OK and cancel labels; cancel dismisses the dialog without acting on the handle; and any other variant skips the dialog.